The invited-friends screen still follows the old screen conventions while the rest of the app is moving to a common one. It is built on the shared button-list layout, yet it refers to that layout's parts by screen-specific names such as friends joined, total points and back button. It also wires its toolbar and lifecycle hooks differently from the profile and edit-profile screens. It should follow the same conventions as those screens, so the shared layout and toolbar can be reused without per-screen naming and the screens behave the same way.

Today InvitedListActivity fills the button-list layout through variables named for this one use: setIsEmpty, setFriendsJoined, setTotalPoints, a recyclerView and a btnBack. It wires its toolbar include through toolbar.setScreen(this), sets itself up in initViews, and supplies its title through getScreenTitle. The edit-profile and view-profile screens now use setupViews, bind the toolbar include as toolbarLayout with setViewModel, and report their title through getToolbarTitle. I read that as the shared toolbar layout and the base activity's setup hook having been renamed. Once the layout and base class change, this activity won't compile until it follows along.

I'm keeping this to renames and leaving the behaviour alone. The empty flag is still set from invitedFriends.isEmpty() when the list arrives and forced to true in showMessage. The list still gets a LinearLayoutManager and an InvitedListAdapter backed by the presenter. The two header strings are still built from the "data" and "dataG" extras, the button still finishes the activity, and loadInvitedFriends is still called during setup. The layout variables move to neutral names: showEmpty, title, subtitle, list and button. That way the same button-list layout can serve other screens without reading oddly. I'm not adding a second set of names for compatibility, because binding classes are generated, so the old accessors simply stop existing.

The layout XML and any other screens that include the button-list or toolbar layout still need a look so that they all match. AccountSettingsActivity still overrides initViews on BaseActivityNoPresenter, so that base class probably keeps its old hook, and I shouldn't rename it by mistake. A test should confirm three things. The screen opens with the title and subtitle built from the extras, the empty state follows both the loaded list and an error, and the toolbar shows the invited-friends title.